The BLE connection code checks the device's speed mode against bare numbers: 1 on disconnect, 2 and 3 in the connection states. Readers can't tell which fast-mode phase each value means, and the values can drift between classes. The checks should read by meaning, with behaviour unchanged.

In SharkeyBLEComm, when postConnState handles a disconnect and keepSharkeyDev is set, it compares getSpeedStatus().getSpeedMode() with the literal 1. A match posts FastModeDisconn. ConnectedState compares the same field with 2 (resend the stored mode) and 3 (skip sending FAST_SPEED). PairOkState compares it with 3 (post FastModeRunning(true)). These numbers are the same states of one field, spread across three classes with no shared name. The cause is only readability and drift risk, not a functional bug.

I'll give the values names in SpeedStatus, since that bean already owns getSpeedMode. I'll then use SPEED_FAST_REQ for 1, SPEED_FAST_INIT for 2 and SPEED_FAST_RUNNING for 3 at each comparison, importing SpeedStatus where needed. A new enum would also change getSpeedMode's int return type and every caller, which is more than I want here. The constants must keep exactly the old values, or the disconnect path and the running checks change silently. A test should assert each constant's numeric value and that speed mode 1 still leads to FastModeDisconn on disconnect.